In the car detail price dialog, entering something that is not a number, such as a lone decimal point, and confirming crashes the app instead of showing an error. The price must be rejected with a clear "price format is wrong" message, and the dialog must stay usable.

In the confirm handler, the dialog already rejects an empty mUserPrice. After that it goes straight to the check that the price is greater than zero, using new BigDecimal(mUserPrice) twice. The input field probably allows a decimal point, so a value such as "." passes the empty check. It then reaches the BigDecimal constructor, which throws NumberFormatException. Nothing catches that, so the click crashes.

I'm putting a small try/catch around one parse, placed between the empty check and the greater-than-zero check. On failure it shows "价格格式不正确" and returns, just as the other checks do. The existing comparison stays as it is and now begins as a plain if. I could restructure the comparison to reuse one parsed value, but a guard changes less. Tests should confirm that "." produces the format toast without a crash, that "0" still produces "价格必须大于0", and that an empty field still produces "价格不能为空".